The books token provider assumes a navigation coordinator is always present. The provider's coordinator holder may now hold none. A missing coordinator should not crash or stop the flow when login or purchase is requested. The token completion should still be reported.

Today `BooksTokenProvider` reads `Provider.navigationCoordinator.value` through a getter typed as a non-null `NavigationCoordinator`. It calls `showLogin` or `showPurchase` on it inside `launchWithOuterScope`, then calls `completion(entitlementsProvider?.jwt)`. Other call sites, such as the books container fragment and the top bar buttons, now treat `Provider.navigationCoordinator.value` as nullable and use `?.`. So this getter's non-null type no longer matches what the provider hands out, and the code probably fails to compile or would fail at runtime when no coordinator is set.

I'm making the getter type `NavigationCoordinator?` and using safe calls at both call sites. I'm not throwing or returning early, because the completion must always be called. Otherwise the caller waiting for a token hangs. With no coordinator, completion just reports whatever JWT exists, likely null. A test should check that with a null coordinator, both the login and no-entitlements reasons still call completion with the current JWT.